The custom dialog class in the old UI view package is named AlertDialog, the same as the framework's android.app.AlertDialog. This makes imports and call sites confusing and collision-prone. The class, already exposed as IosAlertDialog, should be used under that name everywhere, including EditAddressActivity, with the permission-prompt behaviour unchanged.

In EditAddressActivity, when the camera permission is missing, the code builds the project's own dialog with new AlertDialog(this).builder(). It sets a null title and the message "是否前往允许拍照权限？" and offers a "前往" positive button. That AlertDialog is imported from com.mivivik.cordova.oldui.view, so it shares a simple name with the Android framework class. Any file that also needs the platform dialog has to fully qualify one of them, as MySettingActivity already does. Giving the custom dialog a distinct name, IosAlertDialog, removes the ambiguity.

This is a plain rename with no behaviour change. I swap the import and the constructor call here and keep the builder chain, message text and button handlers as they are. The same swap goes into EditIDcardActivity, both MeFragment variants, MySettingActivity and SetUserInfoActivity. SetUserInfoActivity also has a storage-permission prompt that needs it. Any leftover reference to the old name should fail to compile, so a clean build is the main check. A quick manual run that denies the camera permission should still show the dialog and open settings on "前往".